The landing screen's PIN dialog sets the enter button's corner radius through `s0_2.S`, a helper imported from an internal Google Play services measurement package. The app should not depend on another library's internal classes for a simple dp-to-pixel conversion. The theme's BUTTON radius should still be converted from dp to pixels for the button's context, using the project's own helpers.

In `LandingClickListener`, the PIN dialog's `enterBtn.cornerRadius` is set by passing the theme's BUTTON radius and the button's context to `s0_2.S`. That class comes from `com.google.android.gms.internal.measurement`. The name is unclear, and it is an internal API of a third-party library that can change or disappear. The call only seems to convert dp to whole pixels, and the project already has `dpToPx` in `framework.presentation.common`. I'll call `.dpToPx(enterBtn.context)` on the radius and then `.toInt()`, because `MaterialButton.cornerRadius` takes an int. After that I can drop the `s0_2` import.

The same helper is used the same way across the other click listeners and adapters. Card radii use a float variant, and navigation goes through `s0_2.O`, which `findNavController()` should replace. So I'll change those call sites together, and then check that nothing else still imports `s0_2`. One thing needs checking: `s0_2.S` may have rounded where `toInt()` truncates. A radius can be off by a pixel, which is fine. A small test should assert the button radius equals the dp value times the display density, converted to int.